The chart screen with the "latest updates" and "Top 20" tabs misbehaves when loading goes wrong or overlaps. If I switch tabs while a page is still loading, rows from the old tab show up in the new one. A failed load leaves the wait dialog up, and the list never tries again. Paging over-counts whenever the total is an exact multiple of twenty, which asks for an empty extra page. The footer can stay hidden after coming back to the first tab, and leaving the screen can leave its services bound. All of these should behave correctly.

Right now `InfoThread` sets `isLoading` in its constructor. Its `run` stores the response in the shared `infos` field and computes `maxPage` as total/20+1. It clears `isLoading` on the background thread, then posts a runnable that appends rows from `infos` to `list`, skipping the first element. When `getInfos` returns null nothing is posted at all. So `isLoading` stays true, dialog 0 is never dismissed, and the scroll check never starts another load.

Switching tabs calls `list.clear()` and starts a new `InfoThread`, but nothing stops the previous thread. Its posted runnable still appends to the now-cleared list, so the new tab gets the old tab's rows. There is a second race: the posted runnable reads the shared `infos` field, and a later load can overwrite that field before the earlier runnable runs.

My fix is to remember the newest load in a field, set in the constructor on the UI thread next to `isLoading`. Each posted runnable first compares that field to its own thread and returns early if it is stale. I could try to interrupt or cancel the old thread instead, but `ListApp.getInfos` is a blocking call I don't control, so cancelling wouldn't reliably stop its result from arriving. A staleness check at the point of use is simpler and also covers responses already in flight. I'll make the response a final local captured by the runnable, so no shared field can be swapped underneath it. `isLoading = false` moves into the runnable after the check. A stale load then can't clear the flag while the newest one is still running.

For the null case I'll post a runnable that does the same staleness check and then clears `isLoading`. It decrements `page`, so the next scroll asks for the same page again, and it dismisses dialog 0 inside a try, since the dialog may not be showing. In Top 20 mode `page` isn't used for the URL, and switching back to latest resets it to 1, so the decrement is probably harmless there. The page count becomes (total+19)/20, so 45 still gives 3 but 40 now gives 2. After each `list.clear()` I'll call `adapter.notifyDataSetChanged()` so the ListView never holds rows the adapter has dropped. When returning to the latest tab I'll make the footer visible again, since that tab pages.

In `onDestroy`, unbinding only when `mediaPlayService` or `downloadService` is non-null misses bindings whose connection hasn't called back yet. Both are bound in `onCreate`, so I'll unbind both connections unconditionally; the surrounding try already catches any exception. `BellList` and `CollectionBell` share this load pattern and need the same treatment.

Tests should cover several things. Switching tabs while a slow load is pending must not mix rows. A null response must dismiss the dialog and let the next scroll retry the same page. A total of 40 must yield two pages and 45 three. Destroying the activity must unbind both services even when neither ever connected.